The coupon list adapter loads the default group-coupon logo through an unclear, cryptically named image API, `e_2.t(context).q(...).n(imgShopLogo)`. This is hard to read and not consistent with the rest of the app. It should load the same default image into the shop logo view through Glide's standard, readable calls.

In `CouponUnAvaliableAdapter`, a coupon with no shop info gets the group-coupon label. Its logo view is then filled with `R.mipmap.img_group_coupon_default` through `e_2.t(context).q(...).n(imgShopLogo)`, with `e_2` imported from `f`. The name gives no hint of what the calls do. The surrounding image code elsewhere is moving to plain `Glide.with(...).load(...).into(...)`, so this call sticks out and is hard to maintain. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with`/`load`/`into`, which reads as "load this resource into this view".

The branch with shop info stays as it is and keeps using `GlideUtils.loadImageCircleBlur`. I'm not wrapping the default image in that helper, because it adds a circle blur and a placeholder this branch never had. The `context` argument is unchanged. A check should confirm that a coupon whose `getShopInfo()` is null still shows the group-coupon text and the default mipmap in `imgShopLogo`. It should also confirm that the `f.e_2` import is gone and the file still compiles.